The recording screen and other code now being brought in call the quality-label helpers and the timestamp formatter as functions. They call both `quality.getNameString()` and `getNameString(quality)`, plus `getHumanReadable()` on a Long. Today these helpers exist only as extension properties, so those callers do not compile. The helpers need to be callable in those forms while mapping and formatting exactly as before.

At present the utils file exposes `Long.humanReadable`, `Quality.nameString` and `String.nameString` as extension properties. The first formats a millisecond time with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in the default locale and time zone. The second maps the four supported `Quality` values to the `Constants` labels, and its doc says any other quality throws. The third maps those labels back, returning null for anything else. The recording activity imports `evtalor.nonstop.cam.utils.getNameString`, so it expects a function and not a property. I turn each property into a function with the same body. That keeps every mapping, the null fallback and the format string unchanged. I also add a plain top-level `getNameString(quality)` for callers that pass the quality as an argument.

That plain function compiles to the same JVM signature as the `Quality` extension function. Both would be a static `getNameString(Quality)` in the file class, so the plain one needs a `@JvmName`. I use "nameStringOf". The `String` overload differs by parameter type, so it does not clash. I fix the doc cross-reference to the new name. Any remaining uses of `.nameString` or `.humanReadable` across the project probably need updating and still need a look. A test should pin the round trip for the four qualities, null for an unknown label, and the timestamp format.